The coset product table for a chosen subgroup only labels its rows and columns correctly when the subgroup's first stored element happens to be the identity. For other orderings, the labels and the product cells disagree. The table should come out consistent for any subgroup, whatever order its elements are stored in.

Right now the code builds the coset tables straight from subgp[sgp] as stored. Row 0 and column 0 of crow serve both as product cells and as the labels getNRowEls displays. So they only match when coset[0][0] composes as the identity, and the existing comment already admits this. Which element comes first in each subgroup's list is arbitrary, so some subgroups produce mismatched headers.

Rather than separate the labels from the product cells, I'll normalize the input. Before the cosets are built, I scan positions 1 to sord-1 of subgp[sgp], and if I find element 0 I swap it into position 0. That puts the identity at coset[0][0] and cosetr[0][0] for both coset tables. Every subgroup contains the identity, so the swap always applies unless it is already first. I also update the comment. A test should pick a subgroup whose identity is not listed first and check that row 0 and column 0 of crow agree with the labels.